In the start-flow test, tapping each contract link on the terms screen only compares the name of the activity that was started. It never checks that the linked page actually comes up and stays open. The test should confirm each contract page really launches and is not finishing. An unused helper should also go.

Right now the loop over the terms links taps each link's first ClickableSpan with tapLink and then asserts that started() equals pages[i].getName(). That only shows an intent was fired for the right class. It says nothing about whether ActivityContractDetail, ActivityContractPolicy, ActivityContractAd or ActivityContractBenefit can be built and run without finishing straight away. The test already has a next(...) helper that probably drives the next started activity of a given Activity subclass. So I'll call next(pages[i].asSubclass(Activity.class)) and assert with assertFalse that isFinishing() is false. That still ties each link to its page, assuming next checks the class, which I should confirm, and it also checks the page lifecycle. The asSubclass call is needed because pages is declared as Class<?>[].

The back(Activity) helper, which paused and resumed a screen and then idled, appears to be unused. I should search the file for any remaining callers before deleting it. assertFalse has to be imported if it isn't already.